The "tictactoe top" leaderboard misbehaves when the server's default locale uses a comma as the decimal separator, as German does. Scores like 1/3 should still show as "0.33" with a dot. Output must not depend on the host's locale.

In the top-players command in Messenger, scores are rounded with a DecimalFormat built from the pattern "#.##". The formatted text is then parsed back into a Double. With no symbols given, the formatter takes its decimal separator from the default locale. Under Locale.GERMANY, 0.333… formats as "0,33", and that comma string probably fails to parse as a Double or gives the wrong value. So the leaderboard breaks only on some hosts.

I'll pass DecimalFormatSymbols for Locale.ROOT into the DecimalFormat. That keeps the dot no matter what the default locale is. Avoiding the string round trip altogether would be the other option, but pinning the symbols is the smallest fix and keeps the current rounding, "#.##" with at most two decimals. I'll also update the comment to say why. The test should switch the default locale to GERMANY and set bob's losses to 3. It then expects "1. bob (0.33), 2. alice (0.0)" and must restore the old locale in a finally block.